The casting video player device's standard traits (onOff, mediaPlayback, keypadInput, contentLauncher, messages, wakeOnLan, channel, targetNavigator, mediaInput, lowPower, audioOutput, applicationLauncher, accountLogin) are declared with their specific nullable trait types, but the lazy delegates behind them probably do not produce values of those types, so the class fails to type-check. Each property should still resolve its trait from the trait provider on first read, cache the result, and yield null when the provider lacks that trait. The public property names and types must stay exactly as they are for callers.

Each property in StandardTraits is currently declared as, for example, `onOff: OnOff? by lazy(OnOffTraitLookup(traitProvider))`. The lookup object itself is handed to `lazy` as the initializer function. That only works if the lookup is typed as a function returning `OnOff?`. Judging by how the delegate fails here, these lookup and provider classes probably present themselves as a function with a looser result type. `lazy` then infers something like `Lazy<Any?>`, which cannot back a property typed `OnOff?`. The same shape appears for `identify` in the chime device and `contentAppObserver` in the casting video client device, so I will fix those the same way.

My approach is to give `lazy` an ordinary lambda that builds the lookup, calls `invoke()`, and casts the result to the declared nullable type, such as `as OnOff?`. `lazy` then infers the right type from the lambda. I considered two alternatives. One is to make every lookup class generic over its trait type, but that touches many classes for a typing problem local to these declarations. The other is to call `traitProvider.getTrait(...)` directly, as some other device classes do. That would bypass whatever the lookup and provider classes do now, and I do not want to change resolution behaviour. The doc comment promises that a trait that does not resolve stays null and is never looked up again. Both forms keep that, because `lazy` caches null results as well.

The cast does leave a few edge cases. A null result passes through `as OnOff?` unchanged, so missing traits still read as null. A non-null value of the wrong type would now throw ClassCastException on first access instead of being rejected at compile time. That is acceptable only if each lookup really yields its own trait, which I should confirm for the `Provider`-named helpers. There is also a timing change. The lookup object used to be constructed as soon as StandardTraits was constructed, and now it is constructed on first access. The synchronization mode is the default in both forms, so thread behaviour does not change.

A test should pin down several things for each of the thirteen properties. It should return the trait when the provider has it and null when the provider does not. A repeated read must not consult the provider again, even after a null result. The declared types should compile against callers that assign them to the specific trait interfaces. The equality helper, which forces all thirteen lookups, should keep comparing each property the same way.